The constant sets in TargetResolver, reservedNames and blockedIds, are built through the project's own ListBuilder helper. The same collection helpers are used in several other classes. They should be built with the standard Kotlin collection functions instead. That way one common, well-known implementation backs them everywhere, and the in-house duplicate stops being needed.

TargetResolver builds two static sets at class load, reservedNames from three strings and blockedIds from a list of integer ids, by calling ListBuilder.toSet on an array. That helper seems to copy a standard Kotlin library function. Sibling classes use it the same way for their handled-key sets, status sets and allowed-host sets. Those classes are moving to ArraysKt.toSet, CollectionsKt.listOf and arrayListOf, and MapsKt.mutableMapOf, so this file should follow. If it doesn't, it stays the last caller and keeps ListBuilder alive.

The fix is to switch both calls to ArraysKt.toSet and import kotlin.collections.ArraysKt. I'm not wrapping or rewriting the helper, because the library function is a plain replacement. The contents of both sets stay the same. Code that checks membership in them, probably resolveTarget and others, should see no change as long as toSet keeps treating duplicates and element equality the same way. Whether ListBuilder can be deleted still needs a search for any remaining callers. A test should confirm both sets contain exactly the listed values.